Observers of `Resource` results in this fragment compare `status` against bare integers: 90 for success, 92 for failure, and elsewhere in the app 91 for loading. The meaning lives only in comments, and a typo would compile silently. The status checks should use named states from `Resource`, consistently with the other screens, with no change in behaviour.

The referral-submission observer and the relation-list observer in `ReferFragment` both branch on `it.status` with `90 ->` and `92 ->`. After the `when`, there is also a separate `if (it.status == 92)` that rewires the click listener on `etReferentRelation`. Comments like "90: data received, 92: request failed" are the only thing explaining these numbers. The same pattern runs through the city-list observer, the blog, FAQ, quiz, exam-certificate, login and splash screens. So I'm switching this file to `Resource.Status.SUCCESS` and `Resource.Status.ERROR` as part of the same sweep, rather than adding local constants here that would drift from the shared type. Some files need a new import of `com.zenromex.customer.utils.Resource`. I still need to check whether this file already has one; it probably does, since the observers take `Resource<Any>`.

I have to convert the trailing `if` as well as the `when` branches, because leaving a bare `92` compared against the new status type would probably no longer type-check. If `status` becomes an enum, a `when` used as a statement still doesn't need a loading branch, so the existing branches stay as they are. The `it!!`, `context!!` and `message!!` assumptions stay too. A test should drive each observer with success and error resources and confirm the dialog dismissal, toast and listener behaviour are the same as before.